The settings screen still depends on older helper types that the rest of the app is moving away from. It uses a legacy confirm dialog class, a secondary animation resource holder, a home-grown event bus wrapper and the old screen-tracking call name. Other fragments in the "more" section and the store and end-game screens are being moved to the shared confirm dialog, the main animation resources, the standard greenrobot EventBus and the renamed tracker method. The settings screen should match them, so the old duplicates can eventually go and behaviour stays the same across screens.

Today the settings fragment imports `MessageDialog3` for two confirmations. One is the login prompt shown when the user is not signed in. The other is the reset-progress prompt in case 14, and both attach a `MessageDialog3.ChoiceListener`. It posts `RangeInfo(1)` through `bus.EventBus` in case 5 and logs "screen_more_support" with `ScreenTracker.trackScreen`. When opening `GoalSettingsFragment` it uses `AnimRes2.animEnter`/`animExit`. The neighbouring fragments being converted in the same pass between them use `ConfirmDialog`, `org.greenrobot.eventbus.EventBus`, `AnimRes` and `logScreenView`. Leaving this one behind would keep the old types alive and split the codebase.

The fix is a straight rename to the shared types, not a rework of the flows. `ConfirmDialog` keeps the same surface this code relies on: a context constructor, `showSimple` taking title, message, two button labels and a boolean, and `setChoiceListeners` with a nested `ChoiceListener` that has `onPositive`. The call sites therefore only change their type names. The arguments stay identical, including `false` for login and `true` for reset. I could wrap the old class or add an adapter, but that would keep the duplication the other screens are dropping. For events, `EventBus.getDefault().post(...)` already has the greenrobot shape, so only the import changes. Subscribers to `RangeInfo` probably need to be registered on the greenrobot bus for the event to still arrive, and I'll check that.

Some edge cases are worth checking. `AnimRes` must define `animEnter` and `animExit` with the same animations `AnimRes2` had, or the goal screen transition changes visibly. The fragment is still added with `add` on `ViewIds.childContainer` and no back-stack entry, and that stays as is. The listener's return value from `onPositive` must keep the same meaning in `ConfirmDialog`, since whether the dialog closes may depend on it. Other imports such as `MessageDialog2`, `PromptDialog` and the resource id classes are untouched here.

Beyond this file, the `ConfirmDialog`, `AnimRes` entries and `logScreenView` must exist. Remaining users of `MessageDialog3`, `AnimRes2` and `trackScreen` need the same treatment before those can be deleted. Tests should pin down a few things. Tapping reset shows a confirm dialog with the reset title and buttons, and its positive choice still resets progress. The login prompt appears for signed-out users. Case 5 posts a `RangeInfo` that a greenrobot subscriber receives. The support screen view is logged under "screen_more_support".